The editor's state holder is typed through an unclear wrapper, `h2.O_2`, and every state update calls an opaque method `i(expected, new)` to swap in a new `EditorUiState`. Readers cannot tell from the call sites that these are atomic compare-and-set retries on a coroutine state flow. The editor code that reads or updates this state should use the standard kotlinx coroutines state flow type and its named operations. The update behaviour must stay exactly as it is, so the code reads plainly and is easier to maintain.

In this updater, mode 0 writes a Long playhead frame and any other mode writes a Float correlation. Each branch reads `stateFlow.getValue()`, builds an `EditorUiState.copy` from that value with a bit mask, and repeats until `stateFlow.i(value, copy)` returns true. The comments already call this "accepts the new state", so `i` is a compare-and-set. The field is declared as `h2.O_2`, and that name says nothing about what the object is. `EditorViewModel` builds the flow through `h2.E_2.b(new EditorUiState(1048575, false))`. I want the field typed as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, with every `i` call renamed to `compareAndSet`.

I am keeping the explicit retry loops. I could rewrite them as a higher-level update helper, but that would change the shape of every call site. A straight rename keeps the semantics easy to check: same read, same copy built from the value just read, same masks (1048511 for the playhead, 983039 for correlation), and the same break on success. The loops still retry on contention. Each copy is rebuilt from the freshly read value on every pass, so a write from another thread is never overwritten.

The same change has to go everywhere the flow is touched. That covers `EditorViewModel`'s field and constructor, its `loadProject`, `exportAudio` and `seekTo`, plus `StateReset`, `PlaybackSeeker` and `ClipEditAction`. It also covers the casts of `state.d` to `h2.O_2`, which become `MutableStateFlow`. Other callers probably exist and still need a look. A test should drive both modes and check that only `playheadFrame` or only `correlation` changes while every other field survives, including when updates run concurrently.